Level setup code across the game passes bare integers for collectable types and route types. Examples are setCollectableType(2) on both the key and the exit, and setRouteType(0) on saw and scissor routes. A reader can't tell what 2 or 0 means without digging into the unit classes. Comments such as "keep the two equal" point at a magic number that is easy to mistype. The level definitions should name the colour and route behaviour they use, so they read clearly and stay consistent. Gameplay must not change.

In this level, initializeLevel sets the exit and the key to collectable type 2. Each of the three vertical routes, for the saws at x 140 and 380 and the scissor at x 260, gets route type 0. The key and exit must match for the level to work, but nothing in the code says what 2 stands for. The same applies to 0 on routes. The same pattern repeats in many other level classes, so the meaning lives only in whatever the KeyCollect and Route classes do with those ints.

I'll replace the literals with the named constants KeyCollect.COLLECT_EMERALD_GREEN and Route.ROUTE_TYPE_LOOP. This file then needs an import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported. I'm keeping the int-based setters rather than switching to an enum. An enum would ripple into every level and into the unit classes themselves, and I want a purely readable change with identical behaviour. I still need to confirm that COLLECT_EMERALD_GREEN really equals 2 and ROUTE_TYPE_LOOP really equals 0. If they don't, the levels silently change colour or motion.

The same substitution has to go into the other level files, along with comments and Javadoc that mention "type 2". Those should now name the constant so they don't go stale. A useful check is that each level still builds with matching key and exit types. Asserting the constants' values against the old literals pins down that this is a behaviour-free rename.